The launch helper in the test UI tools grabs whatever dialog was shown last and clicks agree on the privacy dialog only if it finds the button. This makes tests flaky. A late dialog from an earlier test's screen in the same JVM can be picked up by mistake. Each start should find the privacy dialog reliably and always accept it.

Right now the launch helper takes ShadowDialog.getLatestDialog() after idling and asserts only that some dialog exists. Then it clicks R.id.agree only when that dialog has one, on the belief that the app keeps the answer in a static store and asks once per process. That belief no longer holds: each test's app has a fresh store, so the privacy dialog shows on every start. Meanwhile a screen left from an earlier test in this JVM can still show a dialog when a late answer arrives. That dialog can become the "latest" one, and the optional click then silently skips the agreement.

I'll look up the dialog by its content through the shared dialog(...) helper, here by R.id.agree, and click unconditionally. A missing privacy dialog then fails the assertion instead of passing quietly. StartJobsTest's hand-rolled waitFor loops over getLatestDialog get the same helper, one matching on text and one on R.id.rlAccount, which drops its hasText and ShadowDialog imports. A test should pin down that logIn still reaches the login screen when a stray dialog is showing.